When a road agent holds no switch claims and `yieldToLeader` is called, it crashes on an empty queue. The same happens when it follows finished leaders and reaches a switch whose queue is empty. Calling it with no claims should just do nothing, so callers don't have to guard it.

Right now `yieldToLeader` reads `this.queue.get(0)` without any check, and its comment says at least one claim is required. When the queue is empty, that lookup throws. The same thing can happen further along. The loop skips leaders whose track switch `isFinished()`, and on each step it reads `queue.get(0)` from that switch. If a finished switch's queue has already been emptied, the call fails there too. The loop and the block after it already treat a null `first` as "no leader". So the cleanest fix is to turn an empty queue into null at both lookups. I prefer that to a separate early return, because it also covers the case inside the chain, and it leaves the existing logic for handing over connections unchanged.

I will update the comment to say that no claim means no leader. A test should cover three cases. First, an agent with an empty queue. Second, a chain that ends at a finished switch with an empty queue. Both should return without throwing and without changing connections. Third, a normal chain should still give the connections to the first unfinished leader.